The test helpers in com.brabeno.app.activity.CollegeApartment have cryptic names. Apa signs a test user in. Apd takes table snapshots, checks toasts, builds beans from JSON and pauses. Anyone reading SetFloorResActivityTest or the other screen tests cannot tell what "Apa" or "Apd" means without opening them. The helpers should have names that say what they do: one for the apartment user, one for the general apartment test kit. Every test that uses them should refer to them by those names, and the tests should behave as before.

Right now SetFloorResActivityTest imports Apa and Apd from the CollegeApartment package. It calls Apa.signIn("13800000002") both in buildsTheAssetListAndSavesIt_APA27 and in the addDesk helper. It calls Apd.snapshot("room") to get a restore Runnable, and Apd.toast("添加成功") to check the success message. The two names carry no meaning, so the tests read poorly. The same is true in the sibling tests: HousePickerSchoolCoordActivityTest, HouseManageRoomEditDetialActivityTest, HouseManageRoomAddActivityTest and PremisesConfigEditActivityTest. Those also use Apd.bean and Apd.pause.

I am renaming the classes, not wrapping them. Apa becomes ApartmentUser because its job here is signing in. Apd becomes ApartmentKit because it is a grab-bag of test utilities. Keeping the old names as aliases would leave two ways to call each helper, and nothing outside the tests seems to need the old names. The method names signIn, snapshot, toast, bean and pause stay as they are. Only the class qualifier changes, so call sites keep their arguments and their order.

In this file that means swapping the two imports and the four call sites. Some tests use the fully qualified form, such as com.brabeno.app.activity.CollegeApartment.Apd in HouseManageRoomAddActivityTest. Those need updating too, not just the imports. The helper class files themselves have to be renamed as well, and a search for any remaining "Apa." or "Apd." references is still needed. No new test is needed. The existing assertions, such as the result code 1102 and the 书桌 asset saved on r201, should pass unchanged, and that confirms the rename is purely mechanical.